When a notification sound fails to prepare, the error reaching whoever subscribed to the playback completable is unclear and does not carry the MediaPlayer error codes. Playback failures should surface as a clear, notification-specific error that includes both codes, so failures can be diagnosed.

Right now ErrorListener, for kind 0, hands the emitter, the player and both error codes to ir.dorravo.notification.m.l.a, and PreparedListener's kind 0 goes through the same opaque helper with the emitter and the callback player. It is unclear what that helper emits or returns, which makes the error path hard to follow. I'll move the logic inline. On error, I call tryOnError on the CompletableEmitter with a NotificationSoundException whose message includes both codes. I return true to mark the error as handled, so MediaPlayer doesn't also fire its completion listener. I use tryOnError instead of onError because the subscriber may already be disposed.

On prepare, I start the player and complete, but only if the emitter is not disposed. I need to check whether ir.dorravo.notification.m.l.a is still used elsewhere or can go. A test should check that an error delivers a NotificationSoundException carrying both codes and that onError returns true. It should also check that a disposed emitter neither starts the player nor throws.